Many of our Maximo field and MBO classes pass bare numbers such as 2L, 1L and 9L as access modifiers to setValue, setValueNull and changeStatus. Nobody can tell from the code which checks each call skips, and the comments next to them are vague. The calls should state their intent by name while behaving exactly as they do now.

In FldTopologyRelationNodeName, the null branch calls getMboValue().setValueNull(2L) and the other branch calls setValue(nodeName, 2L). The comment next to the first call says flag 2 "sets the value without validation." That is misleading, because in MboConstants the 2 flag is the access-check bypass, not the validation bypass. The bare literal is what lets that wrong description survive. I'll replace both literals with MboConstants.NOACCESSCHECK and add the import.

I'm using the named constant rather than a local static final, so every class in the codebase refers to the same definition. The sibling field classes, the status handlers, the workorder MBO and the plan classes get the same treatment, mapping 1L to NOVALIDATION and 9L to NOVALIDATION_AND_NOACTION. Mapping each literal to its constant is the one place where a mistake could change behaviour, so a quick check that NOACCESSCHECK equals 2L, NOVALIDATION equals 1L and NOVALIDATION_AND_NOACTION equals 9L would catch a wrong mapping. An existing test that sets the node name with and without an ID should pass unchanged. The misleading comment probably needs correcting too.